The four-camera live viewer cannot be reached from the main bottom-bar screen. Users see the camera list, history and settings tabs, but there is no way to watch all cameras at once. The viewer should be a tab of the main screen, opened from the bottom bar and loaded with the same user code as the camera list. While it is showing, the title should name it, the top-bar refresh should be hidden, and More should open the viewer's own popup. That popup should offer camera settings and the screenshot album.

Today the main tab host creates one tab per intent (camera list, history, setting), and the camera list tab's intent carries the user's code. The radio-button switch sets the title, shows or hides the refresh button and selects a tab by tag. onClick forwards refresh as message 94 and More as message 100, with the button itself as msg.obj. The viewer already understands message 98 as "open my more popup" and posts 96/97 to show or hide More. Until now the viewer has only been started on its own, outside the tab host, so none of this wiring was ever exercised.

I will add a "video" tab whose intent carries the code, and handle its radio button by setting the title and hiding refresh, since the viewer has nothing to refresh. I will not touch More's visibility in the switch, because the viewer controls it through 96/97. For More, I could have the viewer attach its own listener to the host's button. Instead I will keep the existing message protocol and choose 98 over 100 when the current tab tag is "video". That is a small change, and the main handler stays the single router.

Several pieces outside this class have to change with it. The viewer's case 52 must send 96 to the global handler rather than to itself, or More never appears. The popup's settings entry must stop being hidden. Settings should open SingleCameraSetActivity by list position, the way the settings tab probably does. The test should start the main tabs, wait for the camera list to load, switch to the viewer, assert that More is visible, click it, and check that the popup's settings entry is visible and opens the camera's settings.